The price labels in the goods list, and the underlined links on the payment screens and in the intelligent-answer messages, lose their other paint settings when the strike-through or underline is applied. Anti-aliasing and any other flags on the TextView are wiped. Only the strike-through or underline should change, and every other flag should stay as it was, including when list cells are reused.

Right now GoodsAdapter calls priceView.getPaint().setFlags(...) for both mould types. For the 313202 card it writes exactly STRIKE_THRU_TEXT_FLAG. For the plain card it writes 0. setFlags replaces the whole flag set, so anti-aliasing, subpixel and similar flags are dropped as a side effect. Clearing to 0 on reuse strips everything, not just the strike-through. The payment activities and IntelligentAnswerMessageAdapter do the same thing with UNDERLINE_TEXT_FLAG and then re-enable anti-aliasing by hand, which only patches one of the lost flags.

The fix is a read-modify-write through TextView.setPaintFlags. I OR in STRIKE_THRU_TEXT_FLAG for the 313202 card and mask it out with AND-NOT for the plain card. The other activities and adapters OR in UNDERLINE_TEXT_FLAG. Going through setPaintFlags also lets the view re-layout and invalidate, which editing the Paint directly does not. The recycled-holder case still works because the plain branch clears only the strike-through bit a reused 313202 cell may carry.

A test should bind a 313202 item and then a plain item to the same holder. It should check that the strike-through is gone and anti-aliasing is still set. The existing setAntiAlias calls become redundant but are harmless, so I leave them in.